The view binding for the route variant row holder claims to be an Unbinder, yet it has no way to release what it binds. Once a row's holder is bound, it keeps references to its label, title, status icon, status text and chart views, and nothing can clear them. It also looks views up through a different helper than the other binding classes use. The holder should be releasable like the other bound screens and rows: unbinding clears its view fields, and a second unbind fails loudly. Lookups should behave the same way as everywhere else.

Today the constructor of RouteVariantItemBinder$ViewHolder_ViewBinding fills five fields on the holder: routeLabelView, titleView, statusIconView, statusView and chartView. For each one it calls findRequiredView and then castView on bindings.ViewFinder, passing the id, a "field '…'" description and the expected class. The class says it implements Unbinder but keeps no reference to the holder and has no unbind method. Nothing can null the fields out, so a holder that outlives its layout keeps those views reachable. The Unbinder contract also probably expects unbind to exist. Most of the sibling bindings already import butterknife.internal.Utils, and this one still goes through ViewFinder.

I am bringing this class in line with the others rather than adding a helper of its own. It gets a private target field, which the constructor sets before binding. It also gets an overridden unbind that reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise unbind clears target first and then sets each of the five fields to null. Clearing target before the fields means a repeat call always hits the exception, even though the holder is left in a cleared state. Each lookup changes only from ViewFinder to Utils, with the same arguments and the same expected classes. So a missing id or a wrong view type should still fail when the holder is built and name the field, assuming Utils behaves like ViewFinder, which I still need to confirm. The title lookup uses com.evernote.android.state.R.id.title rather than the app's R. Why is unclear, so I am leaving that id as it is.

The same target-and-unbind pattern goes into the other binding classes: the dialog fragment, the alert details activity and its header holder, the stop item holder and the overview fragment. The dialog fragment still imports ViewFinder and needs the same switch. Whether anything else still depends on bindings.ViewFinder needs a look before that helper is touched. Callers that keep the returned Unbinder should probably call unbind when the view goes away.

A test should bind a holder against an inflated row and check that all five fields are set. It should then call unbind, check that every field is null, and check that a second unbind throws IllegalStateException with "Bindings already cleared.". A layout missing R.id.chart, or holding a view of the wrong type, should still fail at construction with a message naming chartView.